The API wrapper for report tables can only build a dataset from a report context that is already prepared. There is no way for an API request to get a report block's table for a time frame as JSON. API clients need that JSON, with the period it covers, the column names and the rows, from a plain parameter object.

Today TableTagAPIWrapper only offers getFinalDatasetModel, which hands a Map context to SQLConstructor.generateReport under the RBBNAME key and returns a TableDatasetModel. Callers on the API side hold a JSONObject of request parameters, not a context with startDate and endDate already worked out. So I need a conversion step. It copies every parameter into a HashMap as a string and lets FwCloudDataUtil.calculateStartAndEndTime derive the period from the timeFrame. I make this a static package-level helper, contextOf, because the new graph wrapper needs the same context building and should not duplicate it.

The result always carries startTime and endTime taken from the context. SelectColumns and data are added only when the model is non-null, since generateReport may probably return null when nothing matches. Each row goes into the JSON array as is. In that case the data is a list of lists in column order, not maps. A test should pin down that the period fields are present even without a model. It should also check that the columns and rows line up with columnNames and tableData.